The workout details screen has two sets of intents for the same dialogs: the delete-downloaded-item dialog, the download limit dialog and the DND permission/cancel dialogs. Callers cannot tell which to send. Keep one intent per dialog action so the state changes are unambiguous.

Today WorkoutDetailsIntent declares ShowDeleteDownloadedItemDialog and HideDeleteDownloadedItemDialog, which toggle deleteDownloadedItemDialogOpen. It also declares HideDownloadLimitDialog, which clears isDownloadLimitDialogShown, and DismissPlaybackDialogs, which clears both isDndPermissionDialogShown and isCancelDialogShown. The sealed interface already has ShowDeleteDialog, and the handler will use CloseDeleteDialog, CloseDownloadLimitDialog and CloseDndPermissionDialog. I still need to confirm that those Close* intents are declared elsewhere in the interface. I am dropping the duplicate objects and pointing the event handler's branches at the surviving names. I am not keeping aliases, because two names for one action is the confusion I am trying to remove.

The handler's when takes the first branch that matches. So I need to check that no other branch for ShowDeleteDialog or the Close* intents comes later and is now shadowed, or comes earlier and shadows the new ones. CloseDndPermissionDialog must still clear both flags, as DismissPlaybackDialogs did. Every screen call site that sends a removed object must switch to the new name. Tests should pin down that each surviving intent flips the right state field, including the two-flag reset.